The logging facade's method names are hard to read and inconsistent. Verbose messages go through a one-letter `LogTools.v`, while other call sites use names like `log` and `T` that say nothing about level or purpose. The verbose name that does describe itself is also used to log exceptions. In this banner ad helper, every reason for skipping or showing a banner is logged through the terse call.

Every call site, including all of this helper's skip and show messages, should use clear, level-named logging methods. The messages, tags and verbose level must stay exactly as they are.

The banner ad helper logs its decisions in two places. When config and showCounts are both non-null, the frequency check has four outcomes, and each logs a line before it returns. It returns false when the last show falls within `config.getIntervalMs()`. It returns false when the summed show counts reach `getBannerAdTotalNumber()`, and again when the current id's count reaches `getBannerAdNumber()`. Otherwise it returns true. The show path logs once for each guard that bails out: app not in foreground, home not on top, sharing in progress, permission UI showing, a float conflict, a `CommonPriorityDialog` showing, the splash still showing, sliding in progress, or visible ratio below 0.5. It logs "开始展示" when it proceeds. All of these go through `LogTools.v(TAG, ...)`.

The problem is naming, not behaviour. `LogTools` exposes short, unclear entry points: `v`, `log` and `T`. It also has a more descriptive `logVerbose2`, which some code already calls with an exception argument. So verbose logging is reachable under two names, and one of those names is overloaded for strings and throwables. I want one descriptive name per purpose. Verbose string messages go through `logVerbose2`. Throwables get their own clearly named method, as in the toast helper, which moves off `logVerbose2(TAG, e)`. Info-level and trace-style dispatch get names that say what they are.

I could keep `v` as a thin alias that forwards to the descriptive method, so this file would not need touching. I don't want that. An alias keeps two spellings alive, and new code will keep picking the short one. Migrating every caller outright, this helper included, leaves a single vocabulary. The edit here is mechanical: the same tag, the same message strings, the same order, and the same return values on every branch. No control flow moves.

There are a few edge cases to keep in mind.

- **Overloads.** Once the throwable variant of `logVerbose2` is split out, every call here passes a String, so overload resolution is unambiguous. Nothing in this file passes a null or Object that could bind differently.
- **Eager concatenation.** Messages like the visible-ratio line and the per-id count line build their strings before the call. That stays as it is, so there is no new cost or saving.
- **Level.** I still need to confirm that `logVerbose2` writes at the same verbose level and under the same filtering as `v`. Otherwise these diagnostics could silently appear in, or vanish from, release logs.
- **Unchanged spelling.** The typo in `currzentAdId` is unrelated, and I'm not changing it.

Beyond this file, every remaining caller of `v`, `log` and `T` across the project has to move as well. That covers the splash fold proxy, draft upload, ad load module, permission instruction manager, bundle path utils, login helper, image helper and share dialog builder, among others. Exception-logging calls must go to the dedicated throwable method instead of `logVerbose2`. After the sweep I should search for stragglers before deciding whether the old names can be deleted or deprecated.

Testing should pin down two things. The first is that the helper's decisions are unchanged. With a show inside the interval, the check returns false. With the total reached, or the per-id cap reached, it returns false. Otherwise it returns true. Each branch should still emit its exact message under `TAG` at verbose level, which I can check with a capturing log sink if `LogTools` allows one. The second is that the project compiles with no references to the retired names, so the build itself guards against the old vocabulary coming back.